The offline news fetcher builds its request with the search-by-query factory method, so each channel's offline download goes to the search endpoint. It should fetch the channel's offline list instead, using the channel id, offset and limit, so that offline reading gets the right articles.

Today requestNews in OfflineNewsFetcher passes channelId, offset and limit to RequestFactory.createSearchByQueryRequest. That treats the channel id as a search query, so the request goes to the search API, not to an offline channel list. The parser then turns the reply into a list of OfflineNewsBean, which probably does not match what the search API returns.

The fix is to build a plain GET from ApiUrls.offlineListUrl, formatted with channelId, offset and limit in that order, and with no extra params. Elsewhere, request-building calls are being moved into RequestFactory2 and ApiUrls, and RequestFactory.get already serves as the generic builder. Adding another special factory method for a single caller seems like more than this needs. I still have to check that offlineListUrl has three placeholders in that same order, and that the import goes in cleanly. A test should pin down the URL produced for a given channel, offset and limit.